Several property commands act on players who are not actually involved. When a property gets a new tenant, the old tenant keeps their key. Removing a co-owner takes the key from whoever holds that code even if they were never a co-owner. Removing a resident whose code isn't on the property still reports success and sends the change notice. The type check can also accept values that aren't real types. Keys and messages should match who really belongs to each property.

When a tenant is set, the code overwrites `property.tenantCode`, saves, and calls `giveKeyToOnlineCode` for the new code. Nothing happens to the previous tenant, so an online former tenant keeps the key. I'll record the old code before overwriting it. After a successful save, I'll call `removeKeyFromOnlineCode` for it, but only if it was a real code (greater than 0), differs from the new one, and `property.hasResidentCode` doesn't still cover it. A resident must not lose their key because their tenancy ended. Doing this after `save` means a failed save, which returns null, leaves the keys as they were.

Co-owner removal ignores the boolean from `coOwnerCodes.remove` and always strips the key. That can take a key a player holds for another reason, for example as tenant. I'll keep the save as it is and only remove the key when something was actually removed. The resident toggle already rejects an add that leaves `authorizedCount()` unchanged. The remove path has no such check, so `notifyResidentChange` fires for a code that was never a resident. I'll add the matching branch with its own error message and return false.

`isValidType` goes through `normalizeType`. That helper probably does more than trim, lowercase and fold accents, perhaps mapping unknown input to a default, which would make the check always pass. I still need to confirm that. I'll do the plain cleanup inline so only real `TYPES` entries match. Tests should cover: replacing a tenant who is also a resident, replacing a tenant with the same code, removing a non-co-owner, removing a non-resident, and rejecting an unknown type.